Many parameters and locals across the API and mapper classes have names like str, str2 and value2 that say nothing about what they hold. In UrlSuffixMapper the suffix value is called str. Readers have to trace each call to learn the meaning. I want these renamed to descriptive names with no change in behaviour, so the code is easier to review and maintain.

UrlSuffixMapper already stores its constructor argument in a field named suffix. But the constructor parameter is called str, and apply copies the field into a local also named str before formatting "%s/%s" with the element's "url" string. In ArticleComments.getDirectLink the same value arrives as str2, and there is a comment explaining that the mapper receives str2. The names hide the fact that this is one suffix moving through the code. The sensible fix is to rename the parameter and the local to suffix and to update the caller's parameter and comment to match. The format string, the empty-string fallback in the catch block and the return values all stay as they are.

I am leaving the field name as it is and not restructuring the method. The aim is readability only. str2 in apply is still vague, but it is not needed for this. The same kind of rename applies across the sibling classes. Examples are deleteComment and postComment in ArticleComments, ManageActionFinder, UserProfileListener, IdsConsumer and ImageUrlRequestFunction. In each I keep the argument order and the body text the same. No new tests are needed. Existing tests should still pass, and direct-link output should still be url/suffix, or "" when the url field is missing.